The image-loading helper does not build. It refers to display-option, disk-cache, file-name-generator, configuration and downloader types that the project does not provide. It also calls a file-utility method, a marker-file method and a context holder by names that do not resolve. Other ad views and banner loaders already talk to Universal Image Loader and expect this helper to hand them that library's display options. The helper should initialise the real image loader with the same data-directory cache, extension-preserving file names and stream handling it aims for today, so that the app builds and cached ad images load.

Right now `initImageLoader` builds a disk cache on `StorageConstants.DirPaths.DATA_DIRECTORY` with a null second directory and an anonymous file-name generator. That generator calls `super.generate(imageUrl)` and, when the URL's last path segment carries an extension, appends a suffix. The method then builds a configuration with a custom downloader that overrides `getStream`, initialises `ImageLoader.getInstance()`, and drops a marker file into the data directory. The static `DISPLAY_OPTIONS` caches in memory and on disk. The trouble is that `DisplayOptions`, `DiskCache3`, `FileNameGenerator`, `ImageLoaderConfig` and `ImageDownloader` are not types the project can resolve. The callers in `NativeInteractionAdView` and `ImageBannerLoader` are moving to `com.nostra13.universalimageloader` types, including `DisplayImageOptions`, `ImageLoader` and `SimpleImageLoadingListener`. So `getDisplayOptions` has to return the library's option type, or those callers will not compile either.

The fix is to map each placeholder onto its Universal Image Loader counterpart. `DisplayImageOptions.Builder` has the same `cacheInMemory`/`cacheOnDisk` calls. `UnlimitedDiskCache(File, File, FileNameGenerator)` matches the three-argument shape already used, with null as the reserve directory. `HashCodeFileNameGenerator` has a concrete `generate`, which the `super.generate` call needs. A bare interface would have nothing to call into. `ImageLoaderConfiguration.Builder(context)` and `BaseImageDownloader(context)` match the builder and downloader calls. One option the code suggests is to keep a local wrapper layer with these names. I am not taking it, because the other files already talk to the library directly, and a wrapper would only add a second vocabulary.

The non-library references need the same treatment. `FileUtils3.getExtensionIfAny`, `FileUtils3.createNoMediaFile` and `AppContextHolder2` become `getExtensionOrName`, `createMarkerFile` and `AppContextHolder`. I still need to confirm that those exist with matching signatures. The caller compares the result with `!extension.equals(lastSegment)`, so the extension helper probably returns the whole segment when there is no dot. That is how the check tells "no extension" apart, and I should check that the helper really behaves that way. The encoded string arguments passed to `StringDecoder.decode` stay as they are.

The edge cases sit in the generator. `getLastPathSegment` can return null, and the existing null check covers that. An extension that is null or equal to the whole segment has to fall through to the plain hashed name. The `getStream` override must still fit `BaseImageDownloader`. That class declares `IOException`, and an override that throws nothing is still legal. The permission check in `hasStoragePermissions` only swaps the context holder; the comparison with `PERMISSION_GRANTED` stays as it is.

A test should pin these down. After `initImageLoader`, `ImageLoader.getInstance().isInited()` should be true. The generator should return the hash name plus a suffix for a URL ending in a file with an extension, and the bare hash name for a segment without one and for a URL with no path. `getDisplayOptions` should return a `DisplayImageOptions` that caches in memory and on disk, and the marker file should exist in the data directory afterwards.